In the exercise and exam activities, playing the correct or wrong answer sound builds a MediaPlayer that is never used, because it is replaced at once by the player from create(). This wastes a native player object on every answer. Each sound should use only the player it actually plays.

Right now, Exercise05Activity's playCorrectSound and playWrongSound set mediaPlayer to a new MediaPlayer(). On the very next line they overwrite it with MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. The first instance is never prepared, played or released, so it is pure overhead. It is an unreleased native resource that sticks around until garbage collection. The fix is to drop that constructor call. create() already returns a prepared player, and the start() call, volume setting and completion listener stay as they are.

I could also release the previous player before assigning a new one. That is a separate concern tied to how the completion listeners handle cleanup, so I leave it alone here. The same dead allocation appears in many sibling activities, such as Exercise19, Ujian10, GrammarLatihan20 and others. Those need the same edit, along with any comments that describe the now-gone instance. A test would check that each answer still plays its sound and advances through the listener as before.